On the "more" micro-class list, a pull-down that happens before the filter grids have loaded does not behave cleanly: it tries to reload before the screen is ready, when it should simply end and let the first load fill the list. A failed pull-up also moves on a page, so that page is never shown, and on the famous-teacher list a failed request can leave the pull indicator spinning. Pulls should always finish, and a failed page should be asked for again.

In MicroClassNewMoreActivity, the pull-down task's onPostExecute always calls showProgress, sets pageIndex to 1 and reloads. Before the chained requests have built the filter grids, banBenAdapter is still null, so that reload probably runs against filter state that does not exist yet. I'd rather not queue or merge it, because the chain already loads page 1 when it finishes. So while banBenAdapter is null I just call onRefreshComplete and return. For pull-ups, both activities raise pageIndex before the request and never lower it on failure, so the next pull-up skips the failed page. In each onFailure I take it back, guarded by pageIndex > 1 so that a failed first load cannot push it below 1. MingShiOnlineActivity's onFailure also never calls onRefreshComplete, so I add that call too.

In MicroClassActivityTest I run AsyncTasks inline by overriding ShadowPausedAsyncTask's executor. Then I build the "more" screen and pull down straight after create, drain the answers, and expect "认识数字" to appear from the chain. The MingShi test adds a broken lesson to make a pull-up fail, checks that the pull ends, and checks that the next pull-up still reaches the expected row.